In the news view of the volunteer list screen, leaving and coming back breaks paging. The list reloads, but scrolling down no longer loads the next pages. It fetches the wrong page or does not load more at all. After returning, the list should start again from the first page and page on normally, the way activities already do.

Right now onResume resets page to 1 only in the "ACT" branch, where it also re-checks btn_quanshi and calls getActs. The news branch calls getNews with whatever page is left over from the last scroll. By then page may have moved past 1, and the load-more may have been turned off when the earlier scroll hit the end and showed "暂无更多内容!". So the reload on resume asks for the wrong page, or fetches page 1 while load-more stays off. The fix is to set page to 1 in the news branch too and to call refreshLayout.setEnableLoadMore(true) before getNews. The simple path is to mirror what the ACT branch does rather than rework how resume drives loading. Whether the news result handler replaces the list for page 1 or appends to it still needs a look.

I'll also update the comment so it says the page reset now applies to both types. The test should open news and page to the end. Then it does pause and resume on the activity controller, which means keeping the controller as a field. It should check that the list drops back to 10 items, and that a further onLoadMore brings it to 12 again.